The window-insets types in androidx.core.view have opaque names (b0_2 for the listener interface, t2_2 for the insets object). That makes every handler implementing them hard to read and review. They should carry descriptive names, and all implementers should compile against them without any change in behaviour.

MultiTaskHandler implements androidx.core.view.b0_2 and overrides g0(View, t2_2), which returns t2_2. Its body reads insets.a.f(7) and replaces the view's padding with those edges. The names b0_2 and t2_2 say nothing about their roles. Now that the types are getting readable names, as a listener and as a wrapper around insets, every implementer has to follow the new names. These include TargetDispatcher, CallbackDispatcher2 and MultiCallback, and probably more. I only swap the import, the implements clause and the g0 signature. The method name g0 and the body stay as they are, including the access through insets.a.f(7). That keeps the rename purely mechanical and keeps the override matching the interface.

The risk is a missed implementer or a leftover import of t2_2 or b0_2. Either would break compilation rather than behaviour, so a full build is the main check. A small test could still pin down that g0 returns the same insets object it received and sets the padding from the edges.